Several test classes each repeat the same two-line routine for choosing a navigation drawer entry in NavigationActivity: look up the NavigationView, select the menu item, and flush the pending fragment transactions. I want one shared way to do this so drawer navigation in tests stays consistent and is easy to change.

In this setup test, the helper signs in, launches NavigationActivity, and waits for the NICK preference to be filled in. It then casts the view found at R.id.nav_view to NavigationView, passes the menu_setup item to onNavigationItemSelected, and calls executePendingTransactions on the fragment manager. The web, list, barcode/system and create tests repeat the same steps. The create test also selects a second item, menu_write, without flushing transactions afterwards. Because of this copying, each file names NavigationView itself, most through their own import, and all but the create test carry their own copy of the cast.

I'll put a static pick(activity, menuId) in AppTestBase that does the select-then-flush, and call it from every test. Here that means replacing the two lines and dropping the NavigationView import. I'm keeping it as a thin helper rather than changing activity code, since the tests drive the activity directly. In the create test, menu_write will now also get its transactions flushed, so that test is worth re-running. The setup test should keep its behaviour: the setup screen comes up and the started-activities queue is cleared afterwards.